When an existing participant is opened for editing and saved, their nation and insurance type are reset to defaults. This happens even if the user never touched those pickers. Editing an unrelated field, such as the phone number, should keep the stored aac005 and bac094 values.

In initData, when a record is loaded, the code looks up personInfoValue's aac005 in nationMap and its bac094 in insuranceMap. It only writes the matching display names into tv666 and tv666_bx. The values actually sent on submit come from the fields nationCode and insuranceType. nationCode starts at "01", and per its own doc comment only the nation picker changes it. So the label shows the stored nation while the submitted code stays at the default. insuranceType probably has the same issue.

The fix is to also assign the matched key inside those loops. That way the field mirrors what the label shows. I prefer this to re-deriving the code from the label text at submit time. If the stored code isn't found in the map, the fields keep their current values, which is unchanged behaviour. I'll update the nationCode comment. The test should store aac005 "03" and bac094 "9", edit only the phone number, submit, and assert that both values survive.